Beacon scanning stops working after a short while. Every scan result, including null or unparseable ones, makes the scan owner restart the scan. Android stops scans for an app that starts them more than 5 times in 30 seconds, so this restart-per-result behavior ends scanning. A restart should happen only when it is actually needed.

Right now `onScanResult` in the scan callback invokes `onScanProcessed` unconditionally at the end. That runs for null results, for results that do not parse, and for results that match nothing new. The owner reacts to it by restarting the scan. Beacons advertise often, so restarts pile up. Android stops the scans of an app that starts them more than 5 times in 30 seconds, and after that scanning is dead. As I understand it, the restart exists so the scan can pick up the set of campaigns still to notify. That set only changes when a result marks a campaign seen.

I'll track a local `campaignSeen` flag. It gets set right after `CampaignSeenOperation(...).refresh()` runs for a campaign that was not already notified today, and the callback is invoked only when the flag is true. I prefer this to throttling restarts by time, because it ties the restart to the real reason for it. Null results and campaigns skipped by `wasNotifiedToday` no longer trigger a restart. The owner's restart logic probably needs a look to confirm it matches this.

Tests should check three things: a null result does not invoke the callback, a result whose campaign was already notified today does not invoke it, and a result that marks a campaign seen invokes it exactly once.